The helper in the util package that reports the running server's Bukkit version, whether JSON chat is supported, and whether a plugin such as GriefPrevention or WorldGuard is installed is named ChatFormat. That name suggests it formats chat, so readers of the spawner commands, item and head code, chat senders and the main plugin class are misled about what they are calling. It should have a name that says it describes the server and its version, used consistently everywhere, with no change in behaviour.

At present the helper's javadoc already calls it a set of server helpers that read major and minor numbers from the Bukkit version string. Callers use it for version gates such as isAtLeast(1, 13) around Material.PLAYER_HEAD and Material.SPAWNER, for getVersion() when building net.minecraft.server class names, for supportsJson when deciding whether ChangeCommand and GiveCommand list mobs in fancy rows, and for isPluginInstalled in the GriefPrevention and WorldGuard checks. None of that is chat formatting, so the name is the problem and not the behaviour.

I am renaming the class to ServerVersion, which fits what most callers use it for. Splitting the plugin-detection method into its own class would also be reasonable, but it would widen a pure rename into a redesign, so I am leaving every method name and signature alone. In ChangeCommand that means swapping the import and the three call sites: supportsJson in the mob listing and isPluginInstalled in canBreakBlock and canBuildAt. The reflection inside those checks stays untouched.

Every other user has to follow: GiveCommand, TestCommand, Spawners, SpawnerUtils, MobHeads, NmsClassLookup, ClassCache and ChatSenderFactory, plus probably a few more that still need a look. I will search the whole project for remaining ChatFormat references, including any string uses. There is no behaviour to test beyond a clean compile. A small check that isAtLeast and getVersion give the same results for a sample version string such as "1.13.2-R0.1-SNAPSHOT" would confirm the rename kept the parsing intact.